The goal-setting screen has no test for the case where no watch is bound. In that case, picking a daily step target on the wheel should do three things. It should show the new value with the step unit on the screen. It should keep the value in the current user session as the step goal. It should also save the value to the user's account on the server, since there is no watch to send it to. Without a test, a regression in any of these three would go unnoticed. The no-watch path is easy to break because all of the screen's other jobs depend on the connection state.

The existing tests in BleStateJobsTest cover how screens react to the watch going away and coming back, such as the banner switching between VISIBLE and GONE. Nothing exercises MyTargetActivity's own job. I want a test that drives the step picker through the real UI. It opens the targets screen and clicks rl_step. It takes the picker from ShadowDialog.getLatestDialog(), sets the options1 WheelView, and confirms with iv_confirm. Then it checks the visible text, UserSessionManager's getStepGoal(), and what actually reached the account. Calling the save routine directly would skip the wiring between picker, screen, session and network, and that wiring is the part most likely to break.

Setup matters. WatchDataHelper outlives each test's application instance. A watch left over from an earlier test could make the screen take the send-to-watch path, so I clear it the same way removing a watch does. I then assert that include_ble_error stays GONE. The account side needs a running AppServer with a token mapped to an email. The token is stored through TokenUtils, and country_domain points at the server's "cn" region URL. I seed the session with an existing UserInfo holding a stepTarget of "8000" and kcal and sport-time targets, so the screen has something to load. Wheel index 8 should map to 10000, assuming the options run 2000, 3000 and so on in steps of 1000. I should check that mapping against the picker's option list.

The upload is probably asynchronous, so a single idle() may not be enough. I poll the server's stored profile for stepTarget up to 50 times, sleeping 100 ms and idling between tries. The test then asserts the value is the string "10000", and it shuts the server down in a finally block. ApiService likely also needs @JvmSuppressWildcards. Kotlin generic parameters in its calls probably compile to wildcard types that Retrofit or the converter cannot handle, which would stop the save from ever reaching the server. I still need to confirm which call is affected.